In the user profile screen's delete confirmation dialog, the Yes and No button lookups give back nullable references. The rest of the setup has to keep handling them as possibly missing. The buttons should be treated as always present, so that a broken dialog layout fails right away instead of quietly.

Right now btnYes and btnNo come from dialogView.findViewById<MaterialButton>, which in Kotlin yields a platform or nullable type. Any click wiring or text setup further down probably has to use safe calls, or it leans on the platform type without saying so. If the inflated layout ever lacks R.id.btnYes or R.id.btnNo, the dialog would show with dead buttons and give no sign of the problem. Asserting non-null with !! at the lookup makes that a loud, immediate failure and gives the locals a non-null type. I am not switching to view binding for the dialog, to keep the change small. The text views stay as they are because they are secondary. Other files are being tidied toward Kotlin property syntax at the same time, but that is not tied to this. A test should open the delete dialog and check that both buttons resolve and respond to clicks.